CommandListener still implements the listener interface through the unreadable `b.a.r.b1` names (`b_2`, `a_2`, method `v`). This is out of step with the rest of the capture code, which is moving to the Codename One UI API. It should use Codename One's action listener and event types so that callers and FileChooser line up again.

CommandListener binds an owner (a FileSelectionListener) and a command string. When an action arrives it forwards the owner, the command and the event to FileChooser.handleCommand. Today it implements `b_2`, overrides `v(a_2)`, and its static `create` factory returns `b_2`. Other classes such as RadioOption, DatabaseListForm and CreateDefaultForm now implement com.codename1.ui.events.ActionListener. A listener typed only as `b_2` then no longer fits where an ActionListener is expected. The fix is to implement ActionListener, rename the override to `actionPerformed(ActionEvent)`, and have `create` return ActionListener.

The forwarding body and the stored fields stay exactly as they are, so behaviour is the same. The event handed on is now an ActionEvent. That means FileChooser.handleCommand probably has to accept ActionEvent too, and I still need to check that signature. Any callers that keep `create`'s result in a `b_2` variable also need to change. A test should confirm that firing an ActionEvent at the listener reaches handleCommand with the same owner and command.